The pencil sketch screen doesn't build against the current GPUImage, ad SDK and image-store APIs. It calls a filter class and an image setter whose names are unclear, loads the stored photo through a method other screens no longer use, and lacks the ad-error callback the native ad listener requires. The screen should build again, load the saved photo, show the sketch, and render the "darksketch" variant colour-inverted.

Right now the screen builds a `GPUImage` and, when the `darkSketch` extra is set, installs a filter through an unclearly named class `q` from a package `e`. It then hands the computed sketch to `gpuImage.b(resultBitmap)`. I can't tell from those names what either call does, and the sibling screens are moving to the library's public names, such as `setImage` and `getBitmapWithFilterApplied`. So I'm writing this screen the same way: `setImage` for the sketch, and for the dark variant the library's colour-invert filter, which matches what a "dark" sketch should look like. The photo lookup uses `ImageStore.loadBitmap`, but `AdjustmentActivity` already reads with `getBitmap`, so I'm switching both calls in the null check to `getBitmap` and keeping the rule that `resultBitmap` stays null when nothing is stored. The class implements `NativeAdListener`, and `OldManSketch` is gaining an empty `onError(Ad, AdError)`. This screen probably needs the same empty override to compile.

`OldManSketch` and `AdjustmentActivity` need the same renames, and any other files still using the old names need a look. A test should put a known photo in the image store, open the screen with and without the dark extra, and wait for the progress view to hide. It should then check that the frame from apply or show-photo is colour-inverted only in the dark case, and that the screen doesn't just hand back the stored original.